The SFTP channel setup in BackupTask keeps a throwaway local of the general JSch Channel type, only to cast it to ChannelSftp on the next line. It also needs an import that serves only that local. The same pattern shows up in the restore and scheduled-backup code. The code should be trimmed to match, with no change in behaviour.

The method in BackupTask that opens the SFTP channel currently calls session.openChannel("sftp"), stores the result in a local typed as com.jcraft.jsch.Channel, and returns that local cast to ChannelSftp. The local is never used for anything else, so it is only an extra name plus an import of Channel that exists just for it. I plan to return the cast of the openChannel call directly and drop the Channel import. The cast and the "sftp" channel type stay the same, so callers still get the same unconnected ChannelSftp, and any JSchException from openChannel still propagates as before.

The restore and scheduled-backup actions have the same two-line pattern and import, so I am applying the same edit there to keep the three consistent. Before removing the import in each file, I still need to confirm that nothing else in it refers to Channel. Since this is a pure refactor, the existing backup and restore paths should pass unchanged. No new test is needed beyond a clean compile.